The test suite repeats itself: several tests set up accounts and sign in through their own copies of the same code, and some behaviours are checked more than once. I want a leaner suite where each behaviour is asserted in one place, so it stays quick to read and cheap to change.

In DefaultAuthenticatedSubjectTest the test ends with a block headed "with no sign-in left, a guest is signed in". It builds a fresh DefaultAuthenticatedSubject, signs pat in, logs that sign-in out, and asserts that the principal is GuestImpl.getInstance(), that there is one sign-in, that the subject has Role.Guest and that it lacks Role.Personal. The lines just above it already make the first three assertions about a guest-only subject. The only new things the block adds are the logout path and the missing Personal role, and logout probably has its own coverage elsewhere in this class. That needs a quick look before I drop the block.

The rest of the work is the same kind of pruning across the web tests. The per-class ACTIVE regexes, signIn helpers and hand-built AcsStore identities and logins go. In their place come shared helpers: a Browser that signs in and reports who is active, app.browser(user, password), and Accounts.add. Loops and guest re-checks that repeat other tests get cut as well. I only change tests here, so nothing in production changes. Each remaining test should still state its single behaviour clearly.